Push handling still sets up the database by handing `DatabaseTransaction.setup` a key from `core.AuthorityHelper`. The database setup has moved to the `database` package and now takes a config. This push job service should initialize the database the same way as the other push entry points and the content provider. Otherwise it stops compiling and behaves differently from them.

Right now this job service calls `APIHttpClient.init` and then `DatabaseTransaction.setup(AuthorityHelper.getDatabaseKey(this))`. Only after that does it ask `AppUser.getDefaultUser()`, and if there is no default user the push is dropped. The database-key call is going away. The new `core.AuthorityHelper` only provides the sticker provider authority, and the transaction class now lives in `database`. In the GCM, HMS and foreground push services, setup now goes through `DatabaseConfig.create(context)` and `DatabaseTransaction.initialize`, and `DatabaseContentProvider` returns `DatabaseConfig.create(getContext())` as its configuration. So I'll swap the imports and the call here in the same way, and adjust the comment so it no longer talks about a key.

The order is what matters. Initialization still has to run after the HTTP client and before the user lookup, or `getDefaultUser` would read from an uninitialized database. A test should check that when a push arrives with no stored default user, it is still dropped and no notification appears. It should also check that a push with a default user gets the same handling as before.